When GameActivity is recreated, the display-mode helper keeps using the first activity for the rest of the process, so cutout and display handling point at a dead activity. Each recreation also leaves an extra lifecycle callback registered. A recreated activity should fully take over, and a destroyed one should leave nothing registered.

Today onCreate registers a new HGActivityLifecycle with the application every time, and nothing ever unregisters it. After a recreation, callbacks from earlier activities stay live and pile up. DisplayModeHelper.Initialize returns early whenever sTargetActivity is non-null. The first activity therefore stays pinned in that static field, which probably also keeps it from being collected, and the new activity never gets the helper. The comments in onCreate even describe this first-call-wins behaviour.

I will change the guard in Initialize so that it returns only when the same activity is passed again. A new activity then replaces the kept one, and repeated calls stay cheap. In onDestroy, after super.onDestroy(), I will unregister mActivityMonitor with getApplication(). Each activity registers its own monitor object, so pairing the register in onCreate with the unregister in onDestroy is enough. The onCreate comments and the DisplayModeHelper class doc need updating to match. Whether the cutout detector is rebuilt for the new activity still needs a look in the rest of Initialize. A test should recreate the activity twice and check two things: that only one lifecycle callback is still registered, and that DisplayModeHelper's target is the newest activity.